The base presenter class used by our Epoxy fragments does not fit the fragment it serves any more. The fragment base now extends the plain AndroidX Fragment, uses a ViewBinding root and calls the presenter's onEnterScreen and onExitScreen hooks. The presenter still exposes project-local navigator, navigation, image-loader and activity-holder types that the fragment neither provides nor expects, and it lacks those two hooks. I want the presenter to speak standard AndroidX types so the fragment layer compiles and keeps the same lifecycle behaviour.

BaseBindingFragment holds a routing.Navigator field, resolves navigation through a ContextUtils helper into a NavigationController, and builds an ImageRequestManager by casting the fragment's viewOwnerData to ImageState. getNavHostController hands back requireActivity() typed as a FragmentActivityHolder. BaseEpoxyFragment now extends androidx Fragment. Its onDestroyView reads navigator.getRoot() as a ViewBinding, and its onStart and onResume call onEnterScreen and onExitScreen on the presenter. None of these match what the presenter declares, so the presenter has to move to the same types.

I am retyping the members rather than adding adapters. navigator becomes a ViewBinding. getNavController uses NavHostFragment.findNavController. getImageLoader reads getViewLifecycleOwnerLiveData().getValue() and returns that owner's lifecycle scope via LifecycleOwnerKt. getNavHostController returns the activity as a LifecycleOwner. I keep the method names, even where they now read oddly, such as "image loader" returning a coroutine scope, because subclasses probably call them and renaming would spread the change further. Those callers still need a look, since their return types change.

The null branch stays. Before onCreateView, or after the view is destroyed, the view-lifecycle LiveData holds null, and callers must keep handling that. onEnterScreen delegates to onStart and onExitScreen to onResume, so subclasses that override onStart or onResume keep their current behaviour. A test should cover two things. First, getImageLoader returns null before the view exists and a scope once it does. Second, the fragment's onStart and onResume reach the presenter's overridden onStart and onResume.